Server times end in Z, meaning UTC, but the app reads them as if they were in the phone's own time zone. Schedule dialogs, remaining-time text and synced calendar events are therefore off by the device's UTC offset everywhere outside UTC. They should show the correct local time. Separately, the Sunday count between two dates sometimes counts a Sunday that falls the day after the later date. Only Sundays up to and including the later date should count.

The schedule code in UserUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z only matches the character and carries no zone, so parse uses the default zone, as the existing comment admits. Setting UTC on each parsing format fixes this. It is better than trimming the Z or switching to a zone-aware pattern, because it keeps the pattern the other code uses. The "HH:mm" formatter that renders mDate must keep the default zone, because the point is to show the UTC instant in local time. The two services, ScheduleEventService and TaskEventService, build their own sdf the same way, so they need the same UTC setting. Otherwise the calendar sync and the dialog would disagree.

In the Sunday loop, right moves forward one day at a time and stops on the first step at or past left. When left falls partway through a day, that final step can land on the next calendar day. If that day is a Sunday, it gets counted even though it lies beyond the later date. My fix is to return before counting whenever right is past left and its day of week differs from left's. A step that passes left but stays on the same weekday is still the same date, so the partial last day keeps counting as the comment promises.

Tests should set the default zone to something far from UTC, such as Tokyo or Kolkata, and restore it afterwards. They should assert the dialog's time and the synced event times in local terms.